The MineTab test for checking in on the task center only asserts that some dialog is showing, then dismisses it directly. It should confirm that the dialog is the sign-in points dialog and shows the earned points. It should also confirm that tapping its confirm button closes it, so a wrong dialog or a broken button fails the test.

Right now, after waiting for tv_signedDay to read "已签到1天", the test takes ShadowDialog.getLatestDialog() and checks only that it is non-null and showing. Then it calls dismiss() itself. Any dialog would pass: an error or loading dialog popping up on check-in would look the same as the points dialog. And because the test dismisses programmatically, it never checks that the user's own path out of the dialog works.

I'll tighten it in three ways. First, assert the dialog is an instance of SigninDialog, which needs the import from solrato.view.dialog. Second, read tv_get_points and require that its text contains "积分"; matching the word, not an exact count, keeps the check from breaking if the points value changes. Third, click btn_singnin_confirm rather than calling dismiss(), then assert the dialog is no longer showing. The ID's spelling is unclear, but I'll use it as it is. The later re-entry step, which expects no points dialog, stays the same.